The rental screens need to know a rental's current status and its extras, such as whether an additional driver is available, and they need to reload both each time they show a rental. Today nothing fetches these. A failed status load also has to be visible to the screen, so it can show the server's error instead of waiting silently. Vehicle presentation images also have to be shown in their intended position order, each with a usable image address. Images that have no stored size should be skipped, and a vehicle with no usable images should be treated as having none.

This file already holds loaders written as extensions on MutableLiveData, such as updateInteriorCheck. Each one launches on GlobalScope with Dispatchers.Main, builds the client through getClient(getBaseClient(context = context), sharedPreferences, context), awaits the operation and posts the result. An ApolloException is only printed. I'll follow that pattern for the two new queries, RentalStatusQuery and RentalExtrasQuery. Both take the rental id and are being generated alongside this work.

Status and extras need different failure behaviour. For status, the screen has to tell a failure apart from "no value yet", so loadRentalStatus posts a Kotlin Result. If response.data is present, it posts a success. If data is null, it posts a failure carrying the first server error's message, or "Errors found" when the server gives no message. If the request throws an ApolloException, it posts that exception as the failure. Extras are secondary, so loadRentalExtras keeps the existing style: it posts response.data, and when an exception is caught it posts nothing, so the previous value stays. One catch is that a response with errors and no data still posts null there, and the observers probably need a look to make sure they cope with that.

For images, parsePresentationImages takes the VehicleFragment presentation image list and unwraps each entry to its vehiclePresentationImageFragment. It sorts by position ordinal, with a null position placed last through Int.MAX_VALUE, and keeps the first location's url. Entries whose locations are missing or empty are dropped. A null input, or a list that ends up empty, returns null, so callers have a single check for "no images". I'm wrapping the result in a small PresentationImages class with an Image that exposes url(). That gives callers the same accessor style as the generated fragments, and the screens don't have to depend on the fragment's nested types.

Tests should cover the image parser: it sorts by ordinal, puts null positions last, drops images without locations, and returns null for both null and empty input. For loadRentalStatus, a test should check that an error-only response becomes a failure with the first error's message, and falls back to "Errors found" when no message is given.